The profile, auth and county API interfaces, and the interactors built on them, return a custom single-value wrapper from the `reactive` package. That type is its own world: it does not compose with standard RxJava 2 operators, schedulers or the rest of our reactive code, so every caller needs adapters. I want these endpoints, and the interactor methods that pass their results on, to return standard RxJava 2 observables instead. Paths, parameters and payload types must stay exactly as they are. This matters because it removes the custom wrapper from the data layer and lets callers chain calls directly.

Every method on ProfileRestInterface returns ApiSingle wrapping either an ApiResponse of some payload or, for generateCv, a raw Response of ResponseBody. Retrofit builds these through whatever call adapter knows about ApiSingle. AuthRestInterface and CountyAPI follow the same pattern. ProfileInteractorImpl calls the interface methods and either returns them directly or maps them with a ThrowingFunction that unwraps the payload, so getUserData yields a User and getCV yields CVResponseData. The problem is the type itself. ApiSingle is a single-purpose wrapper that none of the standard RxJava tooling understands, so consumers cannot use it as an ordinary reactive source.

My fix is to swap the return type to io.reactivex.Observable across all three API interfaces and the interactor, replacing the `reactive.ApiSingle` import with `io.reactivex.Observable`. The generic arguments stay the same, and so do every annotation, path, query, field and body parameter. Only the outer type changes. That keeps the HTTP contract identical, including the hyphenated `user-language-id` placeholder, the leading-slash paths, the fixed sort query in getCountyPlaces, and the @Streaming marker on generateCv.

The code's shape suggests io.reactivex.Single, since each call produces exactly one response. I choose Observable for consistency: every interface moves to the same type, and the interactor's outward types follow. Callers that combine several requests probably already expect Observable-style chaining. A Retrofit Observable emits one item and then completes, so nothing semantic is lost for these endpoints. The cost is that the type no longer states "exactly one". I accept that.

Several things still need checking. The Retrofit builder must register an RxJava 2 call adapter factory, or creating the service will fail for every method. I also need to confirm what the old adapter did with non-2xx responses. Under the standard adapter, methods typed as ApiResponse surface an HttpException as an error. Only generateCv, typed as Response, receives error statuses as a value. If ApiSingle converted errors into ApiResponse objects, callers that relied on that will break.

The interactor's map calls pass a ThrowingFunction. I need to confirm it is compatible with io.reactivex.functions.Function, or replace it with a lambda or anonymous Function. The ProfileInteractor interface, the remaining interactor methods past what I have open, and every presenter or view model that subscribes to these methods also need their types updated. Any leftover references to the `reactive` package should be searched for. For generateCv, the streaming body still has to be read and closed by the subscriber. Switching to Observable does not change that, but any cancellation path should still close the body.

For tests, I would point a mock web server at each interface. One test should check that getMe emits exactly one ApiResponse and completes. Another should check that deleteUserLanguage substitutes the id into the hyphenated path segment. A third should check that editUser still sends form fields while editMetaInfo sends JSON to the same path. A further test should show that an error status on a typed ApiResponse endpoint arrives as an error rather than a value. At the interactor level, tests should check that getUserData and getCV emit the unwrapped payload. A streaming test for generateCv should show that the body can be fully read.